The train route search activity and its sibling screens call the support library through single-letter names. They extend `e`, run `g.l()` in a static block, and set up the toolbar with `a(...)` and `e().a().a(true)`. Nobody can tell from reading it what the toolbar setup does or which base class the screen uses. We want these screens written against the readable AppCompat API, with the same behaviour, so they can be maintained and reviewed.

TrainRouteActivity extends `e` from android.support.v7.app and calls `g.l()` in a static initializer. In onCreate it calls `a(binding.toolbar.toolbar)`, asserts that `e().a()` is non-null, calls `e().a().a(true)`, sets the toolbar text from the "name" extra, and then calls `e().a().a()`. From context these are the AppCompat base activity and its delegate. The calls probably install the toolbar as the support action bar, turn on the home-as-up arrow and hide the default title, which the custom tvToolbar text replaces. The static call on `g` probably turns on vector-from-resources support. I'm reading that from the sequence and how the calls are used, not from the names.

My plan is to swap each call for its named counterpart: AppCompatActivity, AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The calls stay in the same order, so the title is still hidden after tvToolbar is set. The same block appears in LiveTrainStatusActivity, PnrStatusActivity, TrainArrivalActivity, CancelledTrainActivity and SmartOptionActivity, so I'll convert them together to keep the screens consistent. Other single-letter types such as `i` for the interstitial and the `android.databinding.e.a` call stay as they are. Renaming those is a separate piece of work.

The assert only runs when assertions are enabled, so a null action bar would still fail on the next line. That matches today's behaviour. getExtras() is still read without a null check. A manual or instrumentation check should confirm that each screen still shows the up arrow, hides the default title, shows the custom toolbar text, and that the home item in onOptionsItemSelected still works.